The request-view screen's contract no longer agrees with the classes that implement and call it, so the module does not compile cleanly. The view and presenter sides need nullable titles, descriptions, extensions, service-type ids, orders sources and views. The contract should accept those values, and the activity and presenter should line up with it again, so the screen builds and behaves as it does today without any new null crashes.

Today RequestViewContract declares every parameter as non-null. That covers the subtitle in showTitles, the telephone extension and service description in showInformationData and openDistributeScreen, the serviceTypeId, the orders Observable in showRequestOrdersData, and the view in onReadyToSetup. The implementers don't fit this. RequestViewActivity overrides showRequestOrdersData with a nullable source typed as an Observable of MutableList, which is not a valid override of the List-typed contract method. The presenter's telephoneExtension and serviceDescription probably come from request data that can be absent. One option is to force those values non-null with `!!` or empty-string defaults at every call site. That hides real absence and risks crashes. The better option is to make the contract say what actually flows through it: nullable for these parameters, and List rather than MutableList for the orders.

Other places change with it. The activity's override takes a nullable Observable<List<RequestOrder>>. The presenter's doSetup takes a non-null localRequestId, matching onReadyToSetup. onTelephoneExtensionChanged and onServiceTypeSelected take non-null arguments, and the picker wires its listener through setOnSelectListener. RequestOrderPresenter and RequestOrderIncludeModel get small fixes in the same pass. Every implementer of the nullable methods still needs a look to confirm it handles null, for example a missing subtitle or a null orders source. Tests should check that the screen sets up and shows titles and information data when the extension, description or subtitle is null.